When data is set on the overall chart again while a previous load animation is still running, the old progress animation keeps going and can fight with the new one. It may also try to draw a selected point with an invalid index. Reloading the chart mid-animation should cleanly replace the old animation, and drawing should never use a negative index.

Right now setData only stops the old helper's animations via helper.cancelAnimations() before building a new helper. The ObjectAnimator that drives the chart's progress is a local created later in setData and then started, and nothing keeps a reference to it. So a second setData call during an animation leaves the first animator running. Its update and end callbacks still touch shared state, and one of them calls helper.showIndex on whatever helper is current. I'll keep the animator in a field, progressAnimator, set it just before start(), and cancel and null it at the top of setData next to the helper cancellation. Cancelling beats guarding each callback with a "still current" check, because the stale work then stops entirely.

drawSelectedPoint returns early only when index >= items.size(). A negative index, probably meaning "no selection", would reach items.get and throw. I'll return early for negatives too. A test should call setData twice in quick succession and check that the first animator is cancelled. It should also check that drawing with index -1 does nothing.